Several files import classes under alias names, such as FilterClickListener imported as SubjectClickListener in the subject filter adapter. Readers cannot tell which real class is used without checking the imports. Every reference should use the class's actual name so the code reads plainly and searches find every use.

SubjectFilterAdapter imports doctorfilter.FilterClickListener under the alias SubjectClickListener. It builds that listener twice as the click handler on binding.clRoot. The first passes this@SubjectFilterAdapter, selectedSubject and 0. The extra tile passes the current subject and 1. The alias adds no behaviour, but it hides the real type. The same habit appears in other files, for example AirbridgeUtil as AirbridgeLogger, BookingStatus as ProductState and ClickRouter as IndexedClickListener. In each of these cases I drop the alias and use the real name at every place it is used.

I don't pick new aliases, because any other name keeps the same mismatch. The constructor arguments stay exactly as they are, so the click behaviour does not change. One thing still needs a look: the adapter's constructor parameter is named listener, and its type starts with "Su". If that type was written through the removed alias, it must change as well. If it is a separate SubjectClickListener type, it stays. A compile is the main check. A click test should confirm that the listener still gets 0 for the selected tile and 1 for the extra tile.